The checkout tests and the wallet tests each carry their own copy of the steps that drive the online payment screen: open the payment activity that was started for a result, press Pay, and hand its result back to the caller. These copies have already drifted apart, since only the checkout one checks that the payment screen finishes. I want one shared way to do this, so every test pays the same way and they stay in step.

Today CheckOutActivityTest.payOnline and WalletActivityTest.addMoney both do the same steps by hand. Each takes the intent from getNextStartedActivityForResult, builds OrderPaymentActivityNew from it with Robolectric and sets it up, clicks btn_pay, and passes the payment activity's result code and intent to receiveResult on the calling activity. The checkout copy also asserts isFinishing after the click and the wallet copy does not. So the wallet tests would still pass even if the payment screen stopped finishing. Two copies of the same flow will keep drifting like this.

I am putting one static helper into AppTestSupport, which already holds shared fixtures like address(). It takes any Activity, so it works for both callers, and it always asserts isFinishing. That makes the wallet check stricter. It returns the payment activity so that checkout can still check what it shows. The helper only uses the started intent internally, so checkout now reads the "amount" extra through paymentActivity.getIntent() instead. It should be the same intent, but that is worth confirming. The "290.0" amount check and the tv_amount text check stay in checkout.

AppTestSupport needs imports for Activity, Intent, Robolectric and OrderPaymentActivityNew. WalletActivityTest drops its Intent import. The Robolectric imports in both test files probably go unused now and need a look. No new test is needed, because the existing checkout and wallet tests already cover this flow.